Chat message cells have two visual problems. When an audio message finishes loading and the play icon comes back, the playing animation can keep running on it. When a message is shown in the error style, its bubble corner point still uses the normal blue (left) or green (right) image, so it doesn't match the red error bubble. Both should look consistent.

There are two separate spots. In the audio branch, once loading ends I hide loadProgress, show playImage and reset it to ic_chat_audio, then set isAudioPlaying and call setVisible(true). Nothing on that path stops an animation that may already be attached to playImage. A leftover animation from an earlier play, or from a recycled cell, could therefore keep animating the static icon. Calling stopPlayAnimation() right after resetting the drawable, and before the isAudioPlaying flag and setVisible, puts the icon in a clean state first. I still need to check that stopPlayAnimation does nothing harmful when no animation is running.

In the completion branch, angleImage picks its bitmap only from type. CELL_ASSEMBLY_LEFT gets the blue point and everything else gets the green point, ignoring isErrorStyled. I'll keep the left/right split and, inside each side, choose ic_chat_red_point_left or ic_chat_red_point_right when isErrorStyled is set. Those drawables must exist as resources. A test should check that each side, in both error and normal style, gets the right point, and that a finished audio load leaves no animation on playImage.